The small-cycles word screen (SmallCyclesActivityA) no longer builds with the rest of the free-mode module. Its networking code uses call and callback types from packages with unclear names instead of standard Retrofit and OkHttp types. It also calls API-service methods, AppPaths members, RecyclerView/adapter methods and a DirectoryActivity key by names the rest of the project no longer uses. The sibling screens are being moved onto the shared names.

This screen needs the same treatment: it should compile and talk to the same service and helpers as its siblings, with word loading, resource download/unzip, highlighting, directory position saving and error handling behaving exactly as they do today.

Right now this activity builds its data service with `new ApiClient().getService()`. It requests a page of word groups through `getWordGroups` and gets back a call typed `b_2<String>`. It enqueues that call with a `d_2` callback whose methods are both named `a` and reads the body through `xH()`. The resource archive download goes through `downloadFile`, typed on `ac`, and is saved with `AppPaths.saveFile`. Paths are assembled from `AppPaths.rootPath` and `AppPaths.resourceDir`. The RecyclerView listener is attached with `recyclerView.a(...)`, and rows are refreshed with `adapter.ce(...)`. What those short names mean is unclear, and they do not line up with the API the neighbouring activities now use.

The siblings point to the target vocabulary. PronunciationReviewActivity, SmallCyclesActivityB and MeaningReviewActivity import `retrofit2.Call`, `retrofit2.Callback` and `okhttp3.ResponseBody`. PronunciationReviewActivity obtains the service with `createService()`, and all three build paths from `AppPaths.ROOT_PATH`, the first two together with `AppPaths.RESOURCE_DIR`. SmallCyclesActivityB fetches the same per-menu word data through `getCycleWords(courseId, menuNum + "")`. It downloads archives with `downloadResource(...)` and writes them with `AppPaths.downloadFile(...)`. I will map this file onto exactly those names rather than add adapters or aliases in ApiClient or AppPaths. Keeping two names for the same thing would only let the drift come back.

The mapping is mostly mechanical, but each piece needs care.

The callback bodies become `onResponse` and `onFailure`, with `retrofit2.Response` written fully qualified so it cannot clash with anything else named Response. `xH()` becomes `body()` everywhere it appears. The listener attach becomes `addOnItemTouchListener`, and `ce` becomes `notifyItemChanged`. The previous row is still refreshed only when `i > 0`, then row `i` itself. In both the `directoryBtn` handler and `onPause`, the saved directory string stays `"s2a#" + (key - 1)`; only the key constant changes, to `DirectoryActivity.currItemKey`. I should confirm that this is what DirectoryActivity reads back. In the error path, the 400 branch calls `showLoginConflictDialog(errorCode)` instead of `handleErrorCode`. I still need to check that this method exists on BaseActivity or this class with the same effect.

The load logic itself must not move. `parseGroups` has to run first, because it fills `resourcePath`, `totalPages` and `groupPageCount` for the code after it. The `fileNames` listing is still taken before any unzip. The re-extract threshold stays at fewer than `groups.size() * 5 * 2` files. The condition for showing the page directly is unchanged. The download callback keeps its existing order, `!"".equals(response.body()) && response.body() != null`. That order is odd but harmless, so I leave the behaviour alone. The same goes for `showLoadError(mode)` in both failure callbacks.

Beyond this file, I need to check that ApiService declares `getCycleWords(String, String)` returning `Call<String>` and `downloadResource(String)` returning `Call<ResponseBody>`. Assuming `getCycleWords` hits the same endpoint `getWordGroups` did is probably right, given how SmallCyclesActivityB uses it, but I should verify that. `AppPaths.downloadFile` must accept the same `FileCallback` as before.

To test it, I'd first confirm the module compiles. Then, on a device, I'd open a cycle page with no local resources and check that the archive is downloaded and unzipped under `courseid/RESOURCE_DIR/page`. I'd reopen the page and check that no second download happens. During playback, highlighting should move one row at a time. Leaving the screen or tapping the directory button should store `s2a#` followed by the zero-based position. A server 400 should show the login-conflict dialog, and a network failure should show the reload view.